In the mortgage calculator screen, switching between the three loan-type tabs (the two single-loan calculators and the combined loan) does not cleanly swap the calculator form. Each tap stacks another form into the same container over the earlier ones, so old forms build up and overlap. Each tap should show exactly one calculator, the one for the selected tab.

Each of the three tab click listeners in FangdaijisuanActivity resets the tab text colors and then starts a FragmentTransaction. That transaction calls add on R.id.fragment_container with a new instance of FangdaijisuanFragment, ShangyejisuanFragment or ZuhedaikuanFragment. Because add never removes what is already in the container, every tap stacks another fragment view on the ones before. Earlier forms stay alive and can show through or take touches, and tapping the same tab twice stacks duplicates.

Using replace on the same container ID removes whatever fragments are in it before adding the new one, so only the selected calculator stays. I could instead keep one instance of each fragment and hide or show them, which would keep what the user typed when switching tabs. That needs more bookkeeping, though, and nothing here suggests input should carry over. The color changes and the commit call stay as they are. I should still check how the first fragment is put in on startup, probably in onCreate, because an add there is fine as long as the tab handlers use replace. A test should tap the tabs several times in a row and check that the container holds exactly one fragment of the expected type.